The core SDK class is hard to read and review. Several locals and parameters have names that say nothing or mislead: `string`, `text`, `jsonObject2`, `user_id`, and a misspelled `wxUntiRepeat`. The ad SDK's init result is called a version name even though it is a channel name, and its comment says the same wrong thing. Ad event codes are passed as bare numbers (19, 25, 26). I want these names and the comment to say what the values are, and the event codes to be readable. The SDK must behave exactly as it does today.

This is a readability pass, so behaviour must not change. Most problems are names. `getSiteURL(String string)` just appends its argument to `HOST`, so the parameter is really a path. In the init routine the value returned by `AdSdkUtill.initAdSdk(activity, appid)` is stored in `versionName`. The comment there says the SDK returns a version name that replaces the caller's channel. The code uses the value as the channel, so both the variable and the comment are wrong. The local `text` holds whichever channel wins, and the final copy is already called `finalValidChannel`. I will rename them to `adChannelName` and `validChannel` and correct the comment. The logic stays as it is: the ad channel wins if it is non-null, otherwise the caller's channel is used, and with TapDB enabled a null channel or version still fails init with the same message.

The other renames follow the same idea. `jsonObject2` in the config response handler becomes `agreementJson`, since it holds the `privacy_agreement` object. `user_id` in the guest path becomes `guestId`, because it comes from `GuestId.getGuestId()`. `wxUntiRepeat` becomes `wxAntiRepeat`, in the field, its use and the comment that names it. The `loginWithWX` parameter becomes `activity`, and the `getAdChannelName` parameter becomes `context`, matching their declared types. Renaming a method parameter in Java does not affect callers. The field is private static, so renaming it only touches this class.

The bare event codes matter more. `AdSdkUtill.sendEvent(19, …)` after login and `sendSessionEvent(25/26, …)` in resume and pause tell a reader nothing. I will use named constants on `AdSdkUtill`: `EVENT_UNIQUE_ID`, `EVENT_ON_RESUME` and `EVENT_ON_PAUSE`. I need to check whether they exist there already and add them if not. They must keep the values 19, 25 and 26 exactly, or the ad backend gets different events. I could put private constants in this class instead, but the codes belong to the ad helper's protocol, so they should live with the helper.

I will also remove two temporaries that add nothing. `isOpenAdSdk` is read once right away, so the `isEnableAdAction()` call can go straight into the `if`. `qqAppId` is passed once to `TapFriendsHelper.init`. One detail there: Java evaluates arguments left to right, so inlining it means `getWXAppId()` now runs before `getQqAppId()`. Both are probably simple static getters with no side effects, but I should confirm that before relying on it.

The same cleanup applies in the files around this one. In `XDPlatform.getInstance(Context, Boolean)` and the `XDViewCore` constructor and `goonInit`, the parameter `is` becomes `landscape`. Bare result codes 2 and 10 become `Constants.XD_ACTION_RET_LOGIN_SUCCESS` and `XD_ACTION_RET_PLATFORM_BACK`. Names like `s_`, `isTrue`, `a` and `storeJson` are renamed too. An empty `if (msg.arg2 > 0) {}`, a redundant `jsonObject = null` in `XDUser.getStartParams`, and some pointless `(float)` casts go away. In each case I must confirm the constant really equals the literal it replaces.

Since nothing should change, the tests are regression checks. Login must still send event 19 with a JSON payload holding `userUniqueId` when ad action is enabled, and resume and pause must still send 25 and 26. When the ad SDK returns a channel, that channel must be used and ad action enabled. When it returns null, the caller's channel must be used, and init must still fail when TapDB is on and the channel or version is null. A repeated WeChat code fragment must still be skipped, and a new fragment must still trigger a request. An empty stored guest id must still create a guest, and a non-empty one must still be checked.